The widget test helpers carry some leftovers. Phone.placeWidget returns a View that no caller uses. The test file imports assertNull without using it. One assertion in the battery-level test sits at column zero instead of following the tab indentation. Tidy these so the helper's signature states its real purpose and the test file compiles clean and reads consistently.

Phone.placeWidget binds the widget id on the shadow AppWidgetManager. It then sends ACTION_APPWIDGET_ENABLED to the widget component and ACTION_APPWIDGET_UPDATE to the package, and finally returns widgetView(). In MechanicT_WidgetViewTest the call stands alone and the result is dropped. Assertions go through helpers like shown and assertShows instead. So the return value is dead. I'll make the method void and drop the return of widgetView(). Any other callers across the project that might use the returned View still need a look, because removing it would break them.

In the test file, assertNull is imported but never referenced, so I'll remove that import. The sameAs assertion on R.id.batterylevel against fontBitmapUpdate(Phone.app(), "57%") has lost its leading tabs. I'll re-indent it to match its neighbours. None of this changes behaviour. The existing tests should keep passing as they are, and no new test is needed.